The generated-style binding classes for our dialog and list layouts, such as DialogLinkActionsBinding, implement an in-project ViewBinding interface and look up their child views through an in-project finder helper. They do not use the standard AndroidX view binding library. So they cannot be passed to code that expects the AndroidX type, and they carry lookup logic we maintain ourselves. These classes should implement the AndroidX interface and use its child-view lookup. A binding should behave as it does today, including the same "Missing required view with ID:" failure when a required view is absent.

Right now DialogLinkActionsBinding implements unnamed.ViewBinding. Its bind method walks a labelled block named missingId. For each required id (buttons_container, copy_button, description, open_button, share_button, title), it stores the id in `id` and calls ViewFinder.findChildViewById(R.id.x, rootView). It casts the result to the expected view class, such as LinearLayout, TextViewBoldTintAccentColor, TextViewRegularBodyText1 or TextViewBoldBodyText1. If the result is null, it breaks out. After the block, it resolves the id with getResourceName, appends it to "Missing required view with ID: ", and hands that to ActivityChecks.throwNullPointer, followed by a return null to satisfy the compiler.

The problem is the two in-project types. Anything written against androidx.viewbinding.ViewBinding cannot accept these bindings. We also maintain a private copy of a lookup that the AndroidX library already provides as ViewBindings.findChildViewById. Several sibling classes have the same shape, including DialogImportFeedAccessUnknownBinding, EpisodesCarouselBinding and EpisodeItemDownloadedHeaderBinding. So this is a sweep across all of them, not a one-off.

I could keep unnamed.ViewBinding and make it extend the AndroidX interface, with ViewFinder delegating to the library. That leaves a redundant layer that every binding still imports. Pointing the imports straight at androidx.viewbinding.ViewBinding and ViewBindings is simpler and matches what the build tooling would normally produce. The library method takes (View rootView, int id), which is the reverse of ViewFinder's (int, View), so every call site flips its arguments. Because one argument is a View and the other an int, a missed swap fails to compile rather than misbehaving quietly. Alongside this, the failure call moves to ActivityChecks.fail with the same message text. I still need to confirm that fail actually throws, because the trailing return null depends on that. The labelled-block control flow, the casts and the null checks all stay exactly as they are.

One edge case needs a look. The AndroidX lookup searches the children of rootView, and I should check that ViewFinder did not also match rootView itself. Otherwise a layout whose root carries one of these ids would start failing. The casts still run before the null checks, so a view of the wrong class still raises ClassCastException rather than the missing-id message.

Elsewhere, the module needs the AndroidX viewbinding dependency, and every other binding class has to switch over the same way. Some of those pass the local `id` and some pass R.id constants directly, but the flip is identical either way. Once nothing references unnamed.ViewBinding and ViewFinder, they can probably go. A test should inflate the real dialog layout and check that bind returns a binding whose getRoot and fields are non-null. It should also bind a root missing one required child and check that the failure message is "Missing required view with ID: " followed by that id's full resource name.